The sync installer no longer lines up with the dbsync API the rest of the app now uses. It still calls the old names for getting the table configuration, releasing the migration lock, reading the slave's info from the server, and looking up a table's primary key. The installation path, which does a full initial load against the server, has to work again on the current API. Its behaviour must stay the same, including the register-and-fetch-again fallback when the first slave lookup fails.

Right now SyncInstaller gets its configuration from TableConfig.getInstance(). It releases the server migration lock in a finally block through releaseMigrationLock3(). It reads the slave record with SlaveInfo.fetch and, on a ServerException, registers the slave and fetches once more. When it clears the master-key column per table, it skips dbsync_ tables and resolves the key via getTableInfo(...).getPrimaryKeyColumn(). These are probably the older names in the dbsync layer, which is moving to asset-loaded configuration: profiles now come from the assets through DatabaseSchema.load. So this installer is one of the callers still on the old surface.

I only want to move each call to its current counterpart: TableConfig.loadFromAssets(), releaseMigrationLock(), SlaveInfo.load(...), and getTable(...).getPrimaryKey(). I could add compatibility aliases in the library, but that keeps odd names such as the "3" suffix alive. It is cleaner to update the caller. The control flow stays exactly as it is: the lock is still released in finally, a second ServerException still propagates, and a null TableInfo still leaves keyColumn null so the UPDATE is skipped.

I still need to confirm that loadFromAssets runs where an asset context is available, since the installer may run off the UI thread. I also need to check that getTable returns null for unknown tables rather than a default, or the null guard would change meaning. Any other callers of the old names also need a look. A test should pin down three things: the lock is released even when upgradeAll throws, a missing slave is registered and then found, and only tables with a configured key get __dbsync_master_pk cleared.